MediaUtils still depends on the app's own player track-format type and on a `.timeUnit` accessor for Kotlin duration units. These need to go so the class works with the Media3 player's track format. Text-track detection and millisecond rounding must keep working exactly as they do now.

MediaUtils imports `app.player.TrackFormat`. `isTextMimeType` reads `format.mimeType` from it and returns true only for a fixed set of subtitle MIME strings, with anything else, including null, giving false. The time-encoding path turns a duration to milliseconds through `TimeScale.MILLISECONDS.timeUnit.convert(time, unit.timeUnit)`, clamps the result to ±MAX_MILLIS, then shifts it left and sets the low bit. The player is moving to Media3, so the track format is `androidx.media3.common.Format`. Aliasing that import as `TrackFormat` keeps the function signatures as they are.

Media3's Format has no `mimeType` property. The MIME type of the samples is in `sampleMimeType`, and it is nullable, which the existing null-means-false comparison already covers. `.timeUnit` on DurationUnit is probably an extension from the old player package that is now going away. The standard `kotlin.time.toTimeUnit()` does the same conversion, so I use that rather than writing a helper of my own. Call sites that pass the old TrackFormat probably need updating as well. Tests should check that "text/x-ssa" returns true and that null returns false, and that converting from seconds still rounds, clamps and tags the low bit as before.